The Composer does not work against the new feature model. Segments now hold their pieces as labels and give their screen rectangles from each label's grid position and size. The layout pass should work from those, so overlap resolution and show flags keep working for the new label data.

Today the Composer's candidate loop asks each segment for computeBounds and walks seg.parts. It keeps a part's rectangle when the part is flagged, when the segment is open, or when it was already shown. The feature model now has FeatureSegment with a labels list of Label objects. The rectangles come from getScreenRects, which centres each label's width and height on its tile point. That method returns one rectangle per label, in index order, so bounds.get(j) still lines up with labels.get(j). The keep condition can stay the same, reading flag from the label.

I am only renaming the calls. I am not keeping an adapter for the old names, because the old types are gone. The rule that an empty bounds list yields no candidate stays as it is. TextureManager also moves from feature.item to feature.dataItem. A test should pin down that the lower order value wins an overlap, that a hidden group never shows, and that composed is set.